The GPS location service only ever broadcasts the single last-known fix it reads when bound. Its listener is never registered with the location manager, so it never sees a fix and the 30-second updates it is supposed to start never begin. With location switched off, no enabled provider is found, and binding probably fails before the worker starts. Nothing is unregistered when the service goes away. Binding should work even with location off, each new fix should be broadcast as "GPSLocationService", and updates should stop when the service is destroyed.

Today `onBind` asks `getBestProvider(criteria, true)` for an enabled provider, reads its last known fix and starts the worker. The worker sends that fix to `updateLocationHandler` and builds `locationListener`. The only request for periodic updates lives inside that listener's own `onLocationChanged`, so it depends on a first callback that can never arrive. When no provider is enabled, `provider` is null and is passed straight to `getLastKnownLocation`, which probably throws. The worker's fallback to the GPS provider when `location` is null never gets a chance to run.

I'll default `provider` to `LocationManager.GPS_PROVIDER` when `getBestProvider` returns null, which matches the worker's existing fallback. Then, right after building the listener, the worker registers it with `requestLocationUpdates(provider, 30000, 1, ...)`. The worker is a plain thread without a Looper, so calling the overload that takes no Looper there would fail. I'll pass `updateLocationHandler.getLooper()`, which is probably the main looper because the handler is a field on the service. Fixes then arrive on the same thread that broadcasts them. Any request still made inside `onLocationChanged` should be checked so that updates aren't registered twice. I'll add an `onDestroy` that calls `removeUpdates` when the listener isn't null, because it stays null if the service is never bound or the worker hasn't built it yet.

The test should turn location off, bind, and wait for a location-update listener to appear. It should then turn location on and simulate a GPS fix at latitude 30.5. It should assert that a "GPSLocationService" broadcast carries latitude 30.5e6, and that destroying the service leaves no listeners behind.